The presenter class in app.devicesetup that drives sub-device signal tests and device-info reads is named DeviceInfoPresenter2. The name tells readers nothing about its role, and it is easily confused with other device-info presenters. It should be renamed SubDeviceSignalTestPresenter, with no change in behaviour, and every file that refers to it updated so the project still builds.

SignalTestListener handles an MQTT signal-test result. For type 0 it serves SignalTestPresenter. For any other type it casts its presenter to DeviceInfoPresenter2. It accepts the bean only when the device serial matches the presenter's topic and signalTestPending is still set. It then clears the flag, cancels the timeout and hands the bean to the view. Clearing the flag first means a duplicate message is ignored. The class name is the only problem. The handling logic is fine and stays as it is.

I am renaming rather than adding an alias or a subclass, because an old name left behind would keep the confusion alive. In this file that means the import, the cast in the default branch and the header comment. The local variable keeps its deviceInfoPresenter2 name. The class declaration and constructor, SBS50MailboxInstallGuide3Activity's setPresenter, ToastRunnable and PresenterResultCallback all change with it. I still need to search for leftover uses in reflection, ProGuard rules or string references. A compile plus the existing signal-test path should confirm that matching, the single-shot flag and the timeout cancellation behave as before.